Opening "feedback" from the settings routes leads nowhere useful. The destination composes but remembers no state, so there is no form to type into and nothing is ever sent. Users who want to report a problem, for example that the timer stops at night, have no way to do it. The screen should be a real feedback form backed by a view model. Submitting with nothing typed should send nothing. Submitting typed content should send it. When the send cannot reach a server, the user should see the network error message rather than silence.

Today the settings-routes test bundles the two routes into one case. It treats "feedback" as a destination that remembers zero states and "privacy_setting" as one that remembers at least one, once the analytics flag is set in the privacy_preferences file. That zero count is the clearest sign of the gap. The feedback destination holds no text fields, no submission state and no submit action, so it cannot collect or send anything. The privacy half is fine and I keep it as its own test, unchanged apart from its name.

The fix belongs in the feedback destination itself. The screen needs a view model that exposes a FeedbackUiState with an errorMessage. It needs text fields for the form, where content is the second field. Its submit action should do nothing when content is empty and send the content otherwise. A failed send should set the Chinese network-error message. I wire this into MainActivity's graph rather than only the DashboardCallback registration. The screen probably needs the activity context and a real back-stack entry as its view-model owner, and an isolated helper that composes a bare route would not supply those. The comment at the top of the test should then describe both routes accurately: privacy reads the analytics flag, and feedback opens the form over its view model.

For the test, I build MainActivity with Robolectric after setting privacy_agreed, so the privacy prompt does not block the graph. I reach its NavController through the helper MysteryBoxOpenTest already provides, navigate to "feedback", and idle the main looper. Then I compose the current ComposeNavigator destination once. The composer needs the activity context local and the back-stack entry local, so that view-model lookup resolves against the entry. From the remembered slots I pick out three things: the collected flow state, the mutable text fields, and the remembered submit lambda.

The edge cases are the empty submit and the asynchronous failure. With nothing typed, submitting must leave errorMessage as the empty string, which shows nothing was attempted. After I set the second field to real text, the submit runs off the main thread, and with no server configured it should end in the network error. The test has to wait for that. I poll, idling the looper and sleeping briefly, until errorMessage is non-empty or a 30-second deadline passes. The deadline keeps a hung request from stalling the suite. Then I assert the exact message text.

Launching MainActivity opens AppDatabase, and that database is a process-wide singleton held in a static INSTANCE. If I leave it open, the next test in the same JVM could get a database bound to a stale Robolectric application. So an @After method closes the database and clears INSTANCE through reflection. Reflection is clumsy, but AppDatabase exposes no reset hook, and adding one to production code only for tests seems worse.

The test should pin down four things. Feedback is reachable from MainActivity's graph. Its form state lives in a view model the screen collects. A blank submit sends nothing. Typed content is actually sent, and a failed send surfaces the network message. The slot-type filters are tied to the runtime's internal classes, so they are fragile.